Publishing a street photo in the Paike section ignores login. The publish button always acts as if someone is signed in, so a signed-out user reaches code that assumes a user record exists. Signed-in users do not get a real post either: the photo uploads, but no post with the title, text and picture appears in the list. Signed-out users should be sent to the login screen and nothing should be uploaded. Signed-in users should get a post that shows up after refresh and opens with its text and photo. Related checks should also hold: the video screen plays the right address, the video menu opens one picker, and the old guide shows all three pages.

In PaikeUploadActivity, isHasLogin() always returns true. The publish handler's `if (!isHasLogin())` branch therefore never runs, and startLoginActivity() is never reached. The else branch reads UserReq.getInstance().getLoginUserInfo().getId() with no guard. A signed-out user tapping publish would dereference a null user. The existing test hides this because it logs in first and then only waits for the activity to finish and checks the uploads store.

The fix for the login check is simple: isHasLogin() returns UserReq.getInstance().isLogin(). This makes the existing branch do what it already claims to do. I don't want a separate login check inside the click listener, because the helper and the startLoginActivity() path already exist for this purpose.

The else branch currently calls uploadFile2(). Judging by what the old test checked, it probably sends the image without creating the post record. That fits the symptom: an entry appears in uploads, but nothing appears in the list. I want the path that uploads the picture and then publishes the post, which is probably uploadFile(). It needs a look first to confirm it sends the title, the message wrapped as a paragraph, the Paike menu id and the user id, and that it reuses the uploaded file's path as the picture. It almost certainly does blocking network work, so I run it on a new Thread rather than on the main thread. Any toast or finish at the end of uploadFile() has to be posted back to the UI thread, and I need to check that it is. If it isn't, the success message would fail or never appear.

On edge cases: a user who is sent to login and comes back lands on the same upload screen with the fields still filled. Tapping publish again should go through, so nothing may be cleared on the first tap. userId is read only once login is confirmed, so the null dereference can no longer happen.

Other things change with this. The published post has to be reachable from the list's refresh action and open in PaikeInfoActivity with its text and a decoded bitmap in the photo pager. The video player has to hand on an address ending in the stored videoUrl. The video menu's "从本地文件" entry currently seems to start more than one activity and should start exactly one chooser. The old guide should render all three pages, not just the first. These parts live in other files and still need checking as I go.

The test has to pin down both login states in one flow. First, with wifi on and nobody logged in, publishing starts UserLoginActivity and uploads stays empty. Then, after logging in as zhangsan, a second publish shows a toast containing "成功". The last making should have title "街头一角", content "<p>路过拍到的</p>", menuId 21 and uid 1. Its first picture should equal the stored upload's path, and the upload should keep the name and size checks. After refreshing the latest row, the new title should appear, and opening it should show the message and a 300-pixel-wide bitmap. The video test should assert the played address and that the menu yields one ACTION_CHOOSER followed by no further intent. The guide test should require all three "新消息" labels.